Across the codebase, classes are imported under aliases such as QToast for ToastManager or StringUtil for StringUtils. So one class goes by two names, which makes searching and reading harder. Every reference should use the real class name, with no change in behavior.

In BasePullFragment, ToastManager from app.toast is imported as QToast. The one use, in the branch that ends load-more and shows the error message as a toast instead of the empty layout, calls QToast.show(mContext, message). The alias adds nothing: no other ToastManager import competes for the name, so the real name works directly. Dropping the "as QToast" clause and calling ToastManager.show keeps the call target and arguments exactly the same, so runtime behavior does not change.

The same aliases appear elsewhere. BasePullActivity, the dialogs and popups, ConfigExt and BusinessHandler also alias ToastManager, StringUtils, ScreenUtils, KeyboardUtils, DateTimePickerDialog and ConfigActivity, so they all need the same treatment. In each file, every use of the old alias has to be renamed, or compilation fails. I also need to check that no file already has another class with the real name, because a clash like that would force a fully qualified name. Compiling is the real test here. Beyond that, nothing should change behavior.